The engine example sets up the bridge dispatcher but only offers logging. Commands aimed at the Moments service go nowhere when the example runs a commands file. The example should route Moments calls like open, publish and callbacks through the bridge, so the module can be exercised end to end.

EngineExample.main gets the BridgeDispatcherImpl singleton and inits it with the activity. It registers LogService with LogServiceImpl. Then it reads each line of the commands file (the "commands" system property, default example/commands.txt), skipping blank lines and lines that start with "#". Any command whose service is TapMomentService has no registered handler, so the Moments wrapper can't be reached from the example. The fix is one more register call, pairing TapMomentService.class with a new TapMomentServiceImpl, next to the logging registration and before the loop. I'm not adding any custom dispatch logic, because the dispatcher already resolves calls by interface.

TapMomentServiceImpl now uses LogManager's Logger and the net JsonUtil. The example's classpath probably needs those dependencies too, and that's worth checking. The new Robolectric test covers the wrapper on its own. It should check that each bridge method reaches TapMoment with the right arguments. It should also check that directlyOpen drops null extras and that setCallback forwards code and message. A Moments line in the commands file would confirm the wiring in the example.